Two identifiers in the Example activity are misspelled. The search-tab image view field is named fb_searc, while its sibling fields (fb_home, fb_fav, fb_deal, fb_nearby) and the layout id it binds to (R.id.fb_search) are spelled out in full. The local string holding the composed wall-post text in the post handler is named suggetion. These names make the code harder to search and read and look like mistakes to anyone maintaining it. Please correct both spellings everywhere they are used. Behaviour, the posted message and tab highlighting must stay exactly as they are.

The activity keeps five ImageView fields for the bottom tabs. Four are named after their tab: fb_home, fb_fav, fb_deal, fb_nearby. The fifth is fb_searc, even though it is bound with findViewById(R.id.fb_search) and the drawables it swaps between are R.drawable.search and R.drawable.search_selected. Separately, inside the post button's handler, a local String named suggetion is built from first, second and the text of fb_message, and then passed as the "message" parameter. Both names are plain spelling slips. Nothing about the program's behaviour depends on them, so this is a rename and nothing more.

For the field, I rename fb_searc to fb_search. That makes it match the layout id, which is good, and I can check it is not a problem: Java keeps R.id.fb_search and a field called fb_search in separate namespaces, so there is no clash. The local becomes suggestion. I considered going further and also making fb_deal match R.id.fb_deals, but that mismatch is a singular/plural difference, not a misspelling. The request only covers the two typos, so I leave fb_deal alone to keep this change narrow.

Every use of fb_searc has to move with the rename:
- the declaration alongside the other tab fields;
- the findViewById assignment;
- the setOnClickListener(yourListener) call;
- the four branches keyed on tab_icon_status ("one" through "four"), each of which sets its background resource;
- the click listener's comparison v == fb_searc, which routes to the Search activity.

If any one of these is missed, the file will not compile, so the compiler effectively checks that the rename is complete. For suggetion there are only two uses, the assignment and the parameters.putString("message", ...) call, both in the same block.

Edge cases are few, but a couple are worth a look. I should confirm that no other field or local is already called fb_search or suggestion, since that would shadow or collide with the new names. Nothing in this file suggests one exists, but I will check. The field is package-private, not private, so other classes in the same package could in principle reference fb_searc directly. I don't expect that, but I will search the project for the old names before finishing. The layout XML uses the id fb_search, which is unaffected by a Java field name, so no resource files need to change. Strings used at runtime, such as the "message" key and the tab status values, stay exactly as they are.

No logic changes:
- The posted message is still composed as first followed by ". " when present, then second followed by ".\n" when present, then the typed text.
- The access token and target feed handling stay as they are.
- The comments describing that composition remain accurate, since they do not mention the variable name.

For testing, a successful build is the main check. Beyond that, a quick manual or instrumentation check is worthwhile. Tapping the search tab should still open Search. When tab_icon_status is "three", the search icon should show search_selected and the others their unselected drawables. A test could also pin down that the composed message for the choices "Tasty" and "Quick" with typed text "Thanks" is still "Tasty. Quick.\nThanks", which confirms the rename of the local left the composition intact.